The disconnect recorder in the Firestore session module has parameter names that mislead readers. The fourth value reads as an end time but is probably a duration, and the others don't say they hold a session UUID and an equipment id. Rename them to match, with no change in behaviour.

Right now recordDisconnect takes sessionKey, ballIdStr, startTime and endTime. It builds a map keyed by startTime as a string, with the fourth argument boxed as a Long as the value. It then array-unions that map into the "equipments.<id>" field of the "sessions/<key>" document. The names don't match what flows through. The document id is the session UUID, the id is an equipment id rather than only a ball, and the stored value is probably a disconnect duration rather than a timestamp. I still need to check that against how BallDisconnectTracker computes the value before I commit to "duration".

This is a rename only, in line with the other naming tidy-ups I'm making (logTag, androidSettingsService, playerId, removedShot). The document path, field path, map key format and arrayUnion call all stay as they are. Because the signature overrides the base method, only the parameter names change, never their types or order. A test should check that a call still writes one map entry, keyed by the start time string with the fourth argument as its value, under "equipments.<equipmentId>" in "sessions/<sessionUuid>".